The project list screen builds its modifiers through helpers with unclear names, such as a one-letter call that takes a fill element and a number, or another that takes a colour and a shape. Reading it, you cannot tell which call pads, which fills and which paints a background. That makes the header row, the empty-state box and the loading overlay hard to review or adjust. The screen's code should say plainly that it pads, fills width or size, and draws a background. Appearance and behaviour must not change in any way. Other screens need the same cleanup.

Right now the project list screen calls androidx.compose.foundation.layout.a_2.j with either androidx.compose.foundation.layout.c_2.a and 8 (the header row) or c_2.c and 24 (the empty-state box). The title uses a_2.n(modifier, 12, 0, 0, 0, 14). The dimmed overlay calls androidx.compose.foundation.a_2.a with c_2.c, a black colour copied at 0.4 alpha, and RectangleShape. Working from the arguments, j is uniform padding, n is per-side padding with a default mask, c_2.a is the fill-max-width element, c_2.c is the fill-max-size element, and foundation.a_2.a is background. The names themselves are unclear, and that is the whole problem. Nothing is wrong with the layout. It is just unreadable.

I'll point each call site at the named Compose entry points instead. Uniform and per-side padding go to PaddingKt.padding. The two fill elements go to SizeKt.FillWholeMaxWidth and SizeKt.FillWholeMaxSize. The overlay goes to BackgroundKt.background. I could wrap the opaque helpers in local, well-named functions, but that adds a second layer of indirection. Naming the real APIs directly keeps each line self-describing. It also matches how the other Compose calls in this file already read, such as RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The same swap is being done across other screens, including the photo list item, the upgrade screen and the coordinate buttons, so this file should follow the same convention.

The main risk is behaviour drift, so the mapping has to be exact. The title modifier passes 12, 0, 0, 0 and a trailing 14. That 14 is a default-argument mask, so the padding overload I target must take the same positional arguments with the same meaning. If I change the order, the 12 could land on the wrong side. The header row must keep its full width with padding of 8 applied after the fill. The empty-state box must keep its full size with padding of 24. The overlay must keep its 0.4 alpha, its Black base and its RectangleShape. The weight check right after the title modifier ("invalid weight; must be greater than zero") and the group keys passed to composer.Z stay as they are, so the composition structure is unaffected.

Beyond the call sites, the file needs imports for BackgroundKt, PaddingKt and SizeKt. Whether PaddingKt and SizeKt actually expose these exact signatures, including the masked five-float padding overload, probably needs a look where they are defined. Compiling the module will confirm it.

For testing, this should be a pure refactor, so a screenshot or layout-bounds test of the project list is the right guard. It should pin down the header row spanning the full width with 8 of inset, the title's 12 start inset, the empty state filling the screen with 24 of inset, and the overlay covering the full screen with translucent black at 0.4 alpha. Results before and after should match exactly.